The shared-room list on the house detail screen chooses each room's button text and enabled state by switching on raw status numbers 1 to 4. Nothing in the code says what those numbers mean beyond a comment, and they can drift from the meanings used elsewhere in the app. The status cases should use named, shared room-state values, with the on-screen behavior left exactly as it is.

In HouseDetailShareRoomTypeAdapter, the row binding parses item.rentstatus with NumberFormatUtils.getInt and switches on the literals 1, 2, 3 and 4. Only the comment above the switch explains them: 1 is in development, 2 is free, 3 is reserved, 4 is occupied. Each case sets isRentBtn's text from a string resource and the enabled state of isRentBtn and checkBox. The reserved case also deselects checkBox. The occupied case disables both. Magic numbers like these are easy to mistype and hard to search for. Other screens that read the same rentstatus field probably need the same meanings.

I'll replace the literals with AppConstants.HOUSE_DETAIL_ROOM_STATE_KAIFAZHONG, _KONGXIAN, _RESERVED and _RUZHU. That means importing com.home.renthouse.constants.AppConstants. These constants need to exist there as compile-time int constants (static final int) with the values 1 to 4, or the switch won't compile. I still need to check whether they are already defined. An enum would be more type-safe, but the status arrives as a string that is parsed into an int, and the current code already uses a plain int switch, so int constants are the smallest change. The case bodies stay exactly as they are. A test should check that each status value 1 to 4 still produces the same text and enabled/selected states, and that any unmatched value still goes through whatever default handling the switch already has.